The list screen binding class does not line up with the public androidx data binding API. It takes its component as an unclear type, e_2, and calls and overrides base class methods under unclear short names such as r, v, t, i and o. It also does not provide the invalidate-all and set-variable behaviour that the base binding expects. The class should build against the standard data binding library and behave like any other generated binding. It should start with pending bindings, clear them on execute, and be able to mark itself dirty again. Until then, the screen's binding cannot be relied on or maintained.

Today ListScreenBindingImpl takes an e_2 component. It maps nine views through ViewDataBinding.r(root, 9, idMap) and tags the root with R.id.dataBinding. It sets dirtyFlags to 1 and calls v(). It overrides t, i and o under those short names. The roles are clear from the bodies and the comments: i clears dirtyFlags, o reports whether they are non-zero, v is called after the flags are set, and t always returns false. Those names do not match the public ViewDataBinding contract. So the class can't meet the base class's abstract methods, and it lacks invalidateAll and setVariable.

I'll move it to DataBindingComponent and map the views with mapBindings(component, root, 9, null, idMap). The count and idMap stay the same, and the null fills the includes slot. v becomes requestRebind, i becomes executeBindings and o becomes hasPendingBindings. t becomes onFieldChange. Its argument order changes to localFieldId, observable, fieldId to fit the base signature, and it still returns false. The view-to-field mapping through bindings stays as it is. I also fix the comment, which names the old methods.

invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same steps as the constructor. setVariable returns false, because this layout declares no variables. Patching only this class won't work while its siblings use the old names, so the other binding classes get the same treatment. That covers SignInFragmentBindingImpl, TextViewBindingImpl, ImageTextBindingImpl with its array root and setRootTag, and FragmentHostBindingVariant.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then check that executeBindings makes it false and invalidateAll makes it true again. It should also check that setVariable returns false and that each field holds the view at the expected index.